When a user sets up a direct-debit contract, the price limit they pick on the seek bar never reaches the server. The create request sends only the bank, dates and daily/monthly counts, so the contract list has no "amount" for that contract. The create body should carry the chosen limit as "amount", and it should survive being passed between screens.

Today DirectdebitAddPaymanBodyModel holds transactionId, packageName, the two dates, bank, dailyCount and monthlyCount. It serializes them with HillaSerializedName and writes them to a Parcel in a fixed order. Nothing carries the seek-bar price. I'll add an "amount" string field to the model and fill it through the constructor. I'll also write it at the end of writeToParcel and read it back at the end of the Parcel constructor, so the read and write orders stay matched. If the field sat in the middle, every later read would shift, so appending it is simplest.

Because the constructor signature changes, every caller has to pass the value. LorneLixApi.addDirectDebitList builds this body, so it needs an amount parameter that it hands on. Its comment already warns that the method's argument order differs from the constructor's, so I'll check each position carefully. AddPaymanActivity supplies the value as the seek bar progress plus 50, turned into a string. Any other callers of the constructor probably need a look too. A test should check that a model written to a Parcel comes back with the same amount and all the other fields unchanged, and that the request body carries the "amount" key.